The memory manager screen is out of step with the rest of the app's list screens. It uses its own way of starting the loading indicator, an older dp-to-pixel helper, and an older refresh task. The other screens are moving to a shared loading call and a shared conversion helper. It should match them so that loading feedback and row sizing behave the same everywhere. Its periodic memory and CPU refresh should also keep working.

Right now MemManagerActivity calls CacheUtil.init(this) in its setup. It then clears runningApps and lets MemSortTask fill the list off the UI thread. Rows are sized with DensityUtil.dip2px: each one is screenWidth wide and 65dp tall, with a 1dp top margin. The refresh timer schedules MemRefreshTask after 1000 ms and then every 2000 ms. The app manager and flow census screens now call CacheUtil.show(this, null) before starting their loaders. DensityUtil now exposes dpToPx, and that method rounds by adding 0.5. I'll make this activity use the same calls, so the loading indicator appears the same way and row heights come from the one shared conversion.

The refresh task is renamed to MemCpuSampleTask. I keep the same 1000 ms and 2000 ms schedule and pass the activity to it just as before. The rename needs the new class to exist in the other files, with the same constructor. Whatever hides the indicator after MemSortTask finishes probably has to pair with show. The delete flow now calls CacheUtil.clear(), so the memory list's completion path still needs a look. A test should check three things: the indicator shows on entry and is dismissed after the list loads, rows are 65dp tall with a 1dp gap, and the timer fires the sampling task on the same cadence.